In the exam history list, loading more entries advances the page counter before the request is sent, and it stays advanced when the request fails. The next load-more then skips a page and those entries never appear. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

In the background request, when `what` is 1 (load more), `page` is incremented and put into the request map before the call is made. If the result goes through the parse branch, `data` is filled from `ReturnData`. Otherwise nothing happens and `data` is returned as-is, but `page` has already moved forward. So each failed load-more silently skips a page.

I'll keep the pre-increment, since the request needs the new value, and add an else branch that decrements `page` only when `what == 1`. The refresh path sets the page separately, so it should not be rolled back. The alternative is to increment only after success, but then the page would be computed twice, and the map already needs the incremented value. The existing comment says the page stays advanced on failure, so it needs updating to say it goes back. One thing still needs a look: whether a parse failure inside the success branch can leave `data` null without rolling back. A test should check that after a failed load-more `page` is unchanged, and that a following successful one asks for the next page.